Several MainActivity flows misbehave. Tapping logout wipes the session the moment the confirmation dialog appears, so backing out of the dialog still leaves the user logged out. Searching for text with reserved characters such as "&" builds a broken results URL. A shared link, a "start" request, a notification start or an incoming page link is acted on again whenever the options menu is rebuilt, for example after a configuration change, which opens the sharer or page a second time. Logout should happen only after it is confirmed, any query should reach search intact, and each incoming intent should be handled once.

The logout case is a question of ordering. Under simple_user_logout, AppUtils.clearSession() runs inside the connectivity check before the AlertDialog is even built. Any dismissal, including the neutral button, therefore leaves the cookies and login flag already cleared. I will move the call into the positive-button lambda, ahead of the notification cancelling. The search case is also simple. The raw query is appended to the m.facebook.com search URL, so "&" becomes a parameter separator. Wrapping it in Uri.encode fixes that. The other search path already yields "cats%20%26%20dogs", so this brings the search-more path in line with it.

The repeat handling comes from how the intent is consumed. Once each extra is acted on, the code calls removeExtra with the extra's value, not its key: textExtra is the shared text, and intent2.getStringExtra("start") is the start payload. startnotify probably holds a value too. getLink is probably derived from the intent's data rather than from any extra, so removing it as an extra cannot work. Nothing is actually cleared. This block probably runs again when the menu is rebuilt, so every pass re-fires the action. The fix is to remove by key: Intent.EXTRA_TEXT, "start" and "start_notifications". For the link I will call intent2.setData(null). I prefer this to adding a "handled" flag, because each branch already tests whether its input is present, and clearing the input is the smallest change that makes those tests false the next time. I still need to confirm that the link branch checks the data and not some extra.

Tests should pin down each fix. A cancelled logout must keep the c_user cookie and leave NeedsLoginNew false. Searching "&" through searchMore should start a page with "q=%26". After a share or a link intent has been handled once, invalidateOptionsMenu followed by idle should start no further activity.